The library screen has several faults. Opening an album or artist whose only tracks are not music rows still lists the songs of the last album or artist opened. Opening a folder's song list changes what the Songs tab plays when a row is tapped. Opening an audio file with the app starts the library's first song instead of that file. A stopped library stays bound to the music service and keeps its broadcast receiver registered. The mini player ignores queue-change broadcasts. Each of these should be fixed and covered by a library test.

The test setup builds the activity, keeps only the result of `get()`, and discards the controller. That rules out any test that takes the library through stop and start, and the stopped-screen fault is a lifecycle problem. So I want the `ActivityController` held in a field, with `activity` taken from it. Every existing test keeps behaving as before, and a new test can call `controller.pause().stop()` and then `controller.start()`.

The activity registers `playbackReceiver` in its start path and binds to the service, but nothing undoes either step when it stops. The library therefore keeps listening and stays bound while off screen, and each restart probably stacks another registration. The fix is an `onStop` that unbinds `serviceConnection` and unregisters the receiver, leaving `onStart` to set both up again. The test should count receivers through Robolectric's registered-receiver wrappers by intent-filter action. It should check that `serviceConnection` is among the unbound connections after stop. After a restart it should find exactly one receiver for META_CHANGED, not two, which pins down that a restart does not double-register. The same test can check that something is registered for QUEUE_CHANGED, because the mini player's filter in `BasePlayerFragment` needs that action so it notices when the queue is replaced.

Opening a file is currently ignored in effect. When the intent carries a data Uri, the code checks the Uri only for null and then plays `SongAdapter.songs` from index 0 if that list is not empty. I want the Uri's path to become a one-song queue, with the last path segment as its title. Once the activity binds again on every start, the Uri would replay at each start, so the data has to be cleared after it plays. I considered looking the path up in the loaded song list instead. A file opened from outside may not be in the library at all, though, so a standalone queue is the more dependable choice. The test builds a second activity with an intent pointing at one of the MediaStore `_data` paths. It asserts that the service's track path equals that path and that the queue holds exactly one song.

The two song-list faults probably come from shared static list state that any song screen overwrites. I will confirm that in the adapter code before changing it. For the Songs tab, the test opens a folder list through `showFolderSongs`, goes back, taps "Night Drive", and expects that track to play with a queue of 5, the library's own rows. For albums and artists, the test inserts a MediaStore row with `is_music` set to 0 under a new album and artist. On each of the two tabs it first opens an entry that does contain "City Rain" and checks the song is there. It then goes back, opens the memo-only album or artist, and asserts that no "City Rain" row appears. Visiting the populated one first matters, because that is what leaves stale rows behind to leak.

Several edge cases matter. `onBackPressed` followed by `idle()` has to return to the home list cleanly inside a loop. The file-open test starts a second activity in the same app, so the service state it reads is whatever that activity did last. The receiver-count helper has to match on `hasAction` and not on exact filter equality, since the filters carry many actions.

Other test files need matching work. The now-playing test should hold its controller so it can show that the progress ticker stops after stop and that the queue view is cleared after destroy. That fits the `ProgressRunnable` comment, which says the ticker runs only while its fragment is bound.